On a goods detail page, tapping the seller block (for example "Manila Power Agent") should open that seller's shop home page listing the goods it sells, as served by the server. Contact and QR labels should read as words such as "Contact me" and "QR code", not as raw view names.

Today the detail page shows the seller's name in its shop block (vgShop), but tapping it probably either does nothing or opens a screen that is not backed by the server. Judging by the "Vg contact me" text that must not appear, the shop home layout probably also has placeholder labels derived from view ids. I want the vgShop click to start ShopHomeActivity for that seller. That screen loads the seller's goods from the fake server, so both NS60 12V 45Ah and Smart Charger 12V 10A show up, and its labels come from real string resources.

The test follows the existing platform flow: open Car Batteries, then NS60, wait for the seller name, click vgShop, and check the started activity's class. It waits for a goods name before reading texts, because loading is asynchronous. It asserts that both goods and both labels are present and that the placeholder text is absent. Other tests, such as the cart piece counts, probably need to stop hard-coding totals, because the server's seeded cart may now hold different amounts.